The search result screen-tracking call no longer matches the screen-params type it is built from. That type now names user and UTM fields explicitly and sends to different analytics destinations. The call has to use the current field names and flags so that screen events for "search_result" keep reaching Pixl and Piano with the right user and campaign data.

Right now `sendScreenTracking` builds a `GTMScreenParams` with `screenName = "search_result"`, `uid`, bare `medium`/`source`/`campaign`/`content`/`term`, and the flags `sendMarketing` and `sendDefault`. The params type is probably being reworked in the other files. Its fields are becoming `userId` and `utmMedium`, `utmSource`, `utmCampaign`, `utmContent`, `utmTerm`. Its destination flags are becoming `sendPixl` and `sendPiano`. So this call has to follow those names or it will not compile.

The values themselves stay the same: `userId` and the five `utmParams` fields map one to one. I set both new flags to true, as both old flags were. I still need to check that marketing-to-Pixl and default-to-Piano is really the intended mapping, and that no other flag now defaults differently. Other `sendGTMScreen` call sites probably need the same rename. A test should assert that a search-result screen event carries the user id and every UTM value in the matching `utm*` field, with both Pixl and Piano enabled.